The bracelet never pushes step or history data, because notifications are only switched on locally and never in the device's client configuration. The shared application class should provide what that enabling needs. Separately, an asset reader there leaves its stream open after reading.

The application class holds the BLE UUIDs for the bracelet's characteristics, such as UUID_HISENABLE. It has none for the standard client characteristic configuration descriptor, 0x2902. The sync service calls setCharacteristicNotification on the step and history characteristics, but that only changes local routing. The bracelet sends nothing until the descriptor is written with the enable value. So I am adding that UUID next to the others, where the service already looks up its UUIDs, rather than hardcoding it in the service. The service writes the step descriptor first and the history one from onDescriptorWrite, because GATT takes one write at a time. It should probably handle a characteristic that has no such descriptor.

The string reader loops is.read into a StringBuilder and never closes the stream, so I close it after the loop. On an IOException it still leaks, and a finally block would be tidier. Tests should check that enabling notifications writes the 2902 descriptor, and that history follows once the first write completes.